The search-all screen, like several other screens, calls its backend with a full URL typed inline. Across the app these inline URLs point at different hosts, which makes switching or correcting the server error-prone. Requests should resolve through one shared configuration instead.

Right now SearchAllActivity builds its select_all request by passing a literal URL straight to Okhttp.requestGet, along with the "title" parameter and SelectAllBean. Other screens do the same thing, and their literals disagree on the host. Some point at the search host, some at the angling host, some elsewhere. Because each screen hardcodes its own string, there is no single place to point the app at the correct server. I'm replacing the literal with an endpoint constant from the shared NC class, which needs a new import. The parameters, the bean and the callback stay as they are.

Some sibling screens combine NC.IP with a path, while others use a full endpoint constant. I'll use the full SELECTALL constant here, since that matches the other search screens. I still need to confirm that SELECTALL exists in NC and resolves to the select_all path on the intended base host. A check should pin down that the resolved URL ends in /index.php/app/index/select_all and shares its base with the other endpoints.